The comment binding class for the view model does not read cleanly against the LiveData API. It reads values through a short, unclear accessor, `d()`, and wires the comment field's text listener through `TextBindingAdapter.bindInputValueAttrChanged`. The same pattern shows up across the other comment and checklist bindings. The approved flag, the status code and the comment text should be read through the ordinary LiveData value getter. The comment field's listener should use the adapter's input-listener setter, so the bindings stay consistent, readable and compatible with the current adapter and LiveData surface.

Right now `executeBindings` registers `viewModelApproved`, `viewModelStatusCode` and `viewModelComment` for live updates and then reads their current values through `d()`. It casts the results to Boolean, Integer and String. The approved value goes through `ViewDataBinding.safeUnbox` and is negated into the flag the layout uses. On the 0x10 dirty flag, the comment field gets its hint text from a string resource and its change listener through `TextBindingAdapter.bindInputValueAttrChanged`. The name `d()` is unclear, and it doesn't match how the sibling bindings are being brought onto `getValue()`, `setValue()` and the view-model getters.

The fix is to swap each `d()` read for `getValue()` and keep the casts, null guards and safeUnbox handling exactly as they are. That way a null LiveData or a null value still unboxes to false, and a null status code still leaves `viewModelStatusCodeGet` at its default. I'm not adding any new wrapper or helper, because the standard getter already says what I mean. For the listener I'm calling `TextBindingAdapter.setInputListeners` with the same field and `textChangeListener`. I still need to confirm that this method exists on the adapter with that signature and keeps the old behavior. The field reads in this class may also need to move to view-model getters like they did in the other bindings, and I still need to check that.

A test should cover a few things. The approved flag should invert correctly, including when the value is null. The buttons should be enabled only while the status code is 0. The comment text should reach the field. Typing into the field should still reach the view model's comment.